GeneralSettingActivity's shared static int is referred to by different names across the code: the switch toggle listener reads it as `defaultValue`, while the click handler reads it as `companionMarker`. Other settings activities have the same problem with their own fields. This inconsistency makes the settings code hard to follow and easy to break when the activity is edited. I want every reference to GeneralSettingActivity's field to use one agreed name. The behaviour of every settings toggle must stay exactly the same.

In `CheckedChangeListener2`, cases 25 through 28 and the default branch each start by reading `GeneralSettingActivity.defaultValue` into a local (`i27` to `i31`). Each then writes a boolean preference through `AppPreferences.editor` if the editor is non-null. The keys are "hideItemCounts", "autoBootEnable", "hideParentalLockedCat", "autoDataUpdateEnable" and "appFingerprintLock". The local is never used afterwards in these lines, so its purpose is unclear. It may only exist to touch the class. Elsewhere, `ClickHandler3` reads the same activity's field as `companionMarker`. So the one field on GeneralSettingActivity answers to two names, and that is the inconsistency I'm fixing.

I'm settling on `GeneralSettingActivity.STABLE` as the single name. Every reader needs to switch to it together, or the build breaks. That means the five reads here, case 13 in `ClickHandler3`, and any other callers, which I still need to search for. I'm keeping the local reads rather than deleting them. Since their purpose is unclear, removing them is a separate decision from renaming.

The related cleanups move in step with this. EPGSettingActivity's marker becomes `zeroValue`, NewSettingsActivity's becomes `defaultCode`, and `ViewUtils.setVisibility` becomes `setVisible`. Those declarations have to change in the same pass. The default branch still catches every index above 28 and every negative index, which the comment there flags. I'm not changing that routing here. A test should confirm that cases 25–28 and the default branch still write the same keys with the checked value. It should also confirm that nothing is written when the editor is null. Finally, the project should compile with no leftover references to `defaultValue` or `companionMarker` on GeneralSettingActivity.